The SDK's public banner size type still carries a leftover "2" suffix (AdSize2), and the same goes for a few other types, such as NetworkInfo2. Adapters and apps should be able to refer to it simply as com.cleversolutions.ads.AdSize. The Google banner adapter must keep building and keep mapping sizes exactly as it does now.

In this adapter, BannerAgent's toAdSize takes the SDK's AdSize2 and returns the Google Mobile Ads AdSize. The unqualified AdSize here probably comes from an import out of com.google.android.gms.ads, next to AdListener and AdRequest. The mapping works like this. An adaptive size goes through getCurrentOrientationAnchoredAdaptiveBannerAdSize using the context and the width. An inline size goes through getInlineAdaptiveBannerAdSize using width and height. Anything else falls back to sizeId: 2 gives a medium rectangle, 1 gives a leaderboard, and any other value gives the standard banner. Once the SDK type is renamed to AdSize, importing it next to Google's AdSize would cause a simple-name clash.

I could use an import alias, but the SDK type appears only once, in the parameter. Writing it fully qualified as com.cleversolutions.ads.AdSize keeps the plain AdSize meaning Google's type everywhere else in the file, so I drop the AdSize2 import. The isAdaptive, isInline, width and height members are expected to stay the same after the rename, but that still needs a check. Other call sites across the SDK have to move in step, including MediationHost.size, BannerUnit and the other adapters. A test should confirm that each branch (adaptive, inline, and sizeId 2, 1 and other) still returns the same Google size as before.